The news-cache query filters talk to greenDAO's query builder through a type and methods with unclear single-letter names (g, a, b), so nobody can tell what ordering they apply. Move them onto greenDAO's readable QueryBuilder API without changing the queries they build.

AscOrderDbFilter takes a builder of type g, calls b on it with NewsCardsDbInfoDao.Properties.Id, and returns the result. It is really an ascending Id ordering. Across the sibling filters the pattern is the same: b with a property means ascending order and a with a property means descending (DescOrderDbFilter uses a for its pull_up ordering). So here b becomes orderAsc, and the import moves to org.greenrobot.greendao.query.QueryBuilder. I keep the same Id column and still return the builder that call gives back.

This only works if the Converter interface declares transform with QueryBuilder. It probably does, or has to change at the same time, along with ChannelDbFilter, DescOrderDbFilter and TimeWindowDbFilter. I add no channel condition. The existing comment says queryOne may then return a row from any channel, and that question needs its own look. A test should check that queries through this filter come back in ascending Id order.